The content-list model is hard to read because its field names say the wrong thing. Each item from the content feed has an index, a type (1 for a live wallpaper, 2 for an image), an image name, a star code, a star name and a link. But the model calls these size, mime type, local path, remote URL and title, and the class comment describes a file transfer. Anyone reading the grid, the full-screen viewer or the thumbnail adapter has to decode the mapping first. Please rename the model's properties to match what the feed carries, with no change in behaviour.

Transfer is a plain Serializable bean with an int id and int size plus four strings: title, mimeType, localPath and remoteUrl. Where the feed is parsed, I_INDEX goes to id, I_TYPE to size, I_NAME to mimeType, S_CODE to localPath, G_URL to title and S_NAME to remoteUrl. None of these names fits. The "size" is the item type that picks a WebView over a NetworkImageView, and the "mime type" is the thumbnail file name. The "local path" is the star code, which the full-screen activity compares against "999999999" to choose the ad unit. The class comment claims that nothing links localPath to remoteUrl, and the javadoc on size talks about Integer.MAX_VALUE. Both mislead.

I'll rename the fields to link, type, imageName, starCode and starName. Their getters and setters get the same names, and the class comment and field javadoc will describe a content-list item, with type documented as 1 for a live wallpaper and 2 for an image. An easier option is to add accessors with the new names and keep the old ones. I'm rejecting it because it leaves two names for each value. The callers are few, so renaming them outright is cheaper. While I'm at it, I'll type the lists that hold these objects as ArrayList<Transfer> in WebThumbnailAdapter and FullScreenFlipperViewActivity. That removes the repeated (Transfer) casts and makes the new accessor names readable at the call sites.

Every caller has to move with the model. That means the response listener that fills StarGridFragment.gridItems, the history code and the ad-unit choice in the full-screen activity, WebThumbnailAdapter, and WebTouchListener's call to showMoveDialog. Any other adapter that reads these getters, probably the plain thumbnail adapter, needs a look too. Comments that mention "size 1" or "mime type" should now say type and image name. Renaming fields changes the serialized form of Transfer. If these objects only travel between screens of a running app, that is harmless. Whether anything writes them out and reads them back later still needs a look.

Behaviour must stay identical. A test should parse a sample DATA entry and check that each new getter returns the value of its JSON key. It should also pin down that a non-empty link is stored in history only when type is not 1, and that the fixed page is stored otherwise. Finally, it should check that a starCode of "999999999" still selects the general ad unit.